The registration and password-recovery screens talk to the backend over plain HTTP. Each request, including SMS verification, account registration, sending register or find-password codes, and resetting a password, uses an "http://" address. These requests carry phone numbers, verification codes and passwords. Some devices or configurations may refuse plain-HTTP traffic, and the backend is expected to be reached over HTTPS everywhere. The wanted outcome is that every request in the register and forgot-password flows goes to the same endpoints over HTTPS. The flows should behave as they do now: same parameters, same success checks, same messages.

Today the register interactor builds each request with a hard-coded URL string passed straight to `HttpFactory.createOK().postNotHeaderJson`. Two of its flows are chained. The SMS `verify-code` call, on a successful bean, fires the `register` call. The `boss/forgetPwd` call, when the code is 1000, fires `boss/updatePwd`. There are also two standalone calls, `send-register-code` and `send-find-password-code`, whose success handlers show the server message with `ToastUtil`. All six literals start with "http://". The problem is only the scheme. The paths, payloads (`mobile`, `mobileCode` and the register/password objects) and callback types are fine.

The cleanest long-term fix would be one shared base URL that all interactors build from. The code, though, repeats full literals in every call, here and in the binding, education, language and popup code that is being switched the same way. Bringing in a shared base and rewriting every call site at the same time makes a simple scheme switch much bigger and harder to review. I could also allow cleartext traffic in the app's network configuration, but that keeps the requests on plain HTTP, which is the opposite of what is wanted. So I am only changing "http" to "https" in each literal and leaving the host and path unchanged.

The chained calls matter most. If I change only the outer request, verification could go over HTTPS while `register` or `updatePwd` still goes over HTTP, and the flow could fail halfway through after the user has already entered a valid code. Both halves of each chain have to change together. I am also assuming that the backend serves the same paths over TLS with a certificate the OkHttp client accepts. If `HttpFactory` pins certificates or uses a custom trust setup, that still needs a look. The other interactors and `PopupUtils` get the same change so that the app does not end up with mixed schemes. After the edits I will search the project for any remaining "http://" literals.

A test should check that every URL these methods pass to the HTTP layer starts with "https://" and that the paths are exactly as before. Using a fake or intercepting client, it should also check that a success response from verify-code leads to the register request, and that a 1000 response from forgetPwd leads to the updatePwd request, both over HTTPS. Non-success codes and failures should still show the server's message as they do now.